In the archive browser, tapping an entry does nothing useful. The only option is to extract it into a folder. Users want a tapped entry to open directly, the way Files opens a file: text in the text editor, and audio or video through the system's chooser. A failure should show a message.

TextEditorScreenEffect has only its primary constructor. That constructor needs a long list of editor state holders (loading flags, charset state, original and current content, save target) and a failure string. The archive-opening code lives as an extension in a separate file, and ArchiveScreen wants to call that extension. It only reads the context and the archive uri. Building the full editor state inside ArchiveScreen would tie that screen to editor internals it never touches. I could move the archive logic into a standalone function instead, but it is written as an extension on this effect. So I am adding a secondary constructor that takes just context and uri. It fills every other slot with fresh mutableStateOf defaults: false for the flags, null for the nullable values, and an empty failedToOpen string.

The risk is that some archive path probably still touches one of those dummy states or the empty string. I still need to check that the archive file reads only context and uri. Elsewhere, openFile has to become internal, and ArchiveScreen has to wire the tap to launch openExtracted. A test should confirm that constructing the effect with only context and uri works, and that opening an extracted text entry launches the editor.